Activity pages shown in the in-app web container cannot yet open the HDEX download poster. A page should be able to call the bridge's onJump.jumpDownloadHDEX to open it, and going back from the poster should land on the activity page it came from. The invite and mining jumps likewise need to hand on the page address the container was opened with.

Today the onJump bridge in HaveTopbarWebActivity offers jumpInvite and jumpOil. Each starts its native screen with jumpStatue set to 1, passes `url` as webUrl, and then finishes the web container. I am not sure `url` holds the address this container was started with, so the native screen may not know which page to return to. The reliable source is the container's own intent, so I read webUrl from getIntent() in both existing jumps instead of using `url`.

I add jumpDownloadHDEX alongside the others, marked @JavascriptInterface so the page can reach it. It follows the same shape: it opens the poster activity with webUrl and jumpStatue 1, then finishes the container. I keep this pattern rather than opening the poster on top and keeping the container alive, because the other jumps already hand the return trip to the native screen. The poster activity's back handling still needs a look to confirm it reopens the page using webUrl. A test should call the bridge method, check that the poster is the next started activity and that the container is finishing, and check that pressing back from the poster opens LuckDrawActivity with the original page URL.